Across the fragments, the code uses confusing names that make it harder to read and search. Parceler's Parcels class is imported under the alias ParcelHelper. MaterialDialog is aliased to AlertDialog. formatNorviTec is aliased to formatLoyalCard. The view caches carry arbitrary numeric suffixes such as viewCache20, viewCache24 and viewCache16. We want each fragment to refer to these things by their real, consistent names, with no change in behaviour, so the code is easier to follow and grep.

In the NorviTec registration step 2 fragment, Parcels is imported as ParcelHelper. newInstance calls ParcelHelper.wrap to put the body under "REGISTER_LOYAL_CARD", and the fragment later calls ParcelHelper.unwrap to read it back. The view cache is called viewCache20, and clearViews clears it. The alias hides which library is in play, and the numeric suffix means nothing. Other fragments repeat the same pattern with different suffixes and aliases. For example, ProfileFragment uses AlertDialog for MaterialDialog, which misleadingly suggests the platform dialog, and RefillChequeFragment uses formatLoyalCard for formatNorviTec. I'll drop each alias so the real name is used, and rename each cache to plain viewCache.

I could keep the aliases and only document them, but that leaves the misleading names in place, so a direct rename is cleaner. The bundle key strings must stay exactly as they are, because wrap and unwrap have to match. The viewCache renames need care. If any base class or caller refers to the suffixed field names, that would break, and ProfileFragment's field is @JvmField, so Java callers would see its name. I still need to look for those references. ProfileFragment also changes presenter.setLocale2 to setLocale, so the presenter method has to carry that name. A test should check that each fragment still reads back its wrapped argument after newInstance, and that clearViews still empties the cache.